Tests that boot the game headlessly each install their own input stub. The stock headless MockInput drops the input processor that screens set, so each test has to patch around it. The wanted outcome is that booting the test backend yields an input that keeps the last processor set, so tests need no per-test workaround.

Right now MultiplayerTest and CustomizationTest both call GameHarness.backend() and then overwrite Gdx.input with an anonymous MockInput subclass. The subclass stores the processor passed to setInputProcessor and returns it from getInputProcessor. They need this because the headless MockInput discards the processors the screens set. The same workaround is copied into both tests, and any new test that boots the game would have to copy it again or it would see a null processor.

I want this behaviour to live in the shared harness, probably inside GameHarness.backend(), though I still need to check that GameHarness does it before boot() runs. With that in place, both tests can drop their override and the MockInput import they no longer use, but I should confirm whether anything else in each file still uses InputProcessor. A test should pin down that after booting, Gdx.input.getInputProcessor() returns the processor the current screen installed.